On the "who viewed me" screen, pulling to refresh several times in a row makes an earlier refresh's 15-second fallback fire during a later refresh. It clears the refreshing state too early, so rows that arrive afterwards are appended instead of replacing the list. Each refresh should get its own full 15-second fallback window.

Right now every refresh in ImViewMeActivity sets refreshing to true and launches a fallback coroutine in viewModel.viewModelScope on Dispatchers.IO. After delay(15000) it stops the indicators and sets refreshing to false. Nothing keeps a handle to that coroutine, so a second refresh starts a second timer while the first keeps running. The older timer then expires partway through the newer refresh. Once refreshing is false, a list that arrives late is appended to the existing rows rather than replacing them, which gives duplicated or stale rows.

I'll keep the launched Job in a nullable refreshTimeout field and cancel it before starting the next timer, so only the newest refresh's timeout is live. This is simpler than guarding the timeout body with a refresh counter. Cancelling before the delay finishes skips the fallback entirely. The timer still lives in the view model's scope, so it can outlive the activity. Whether a successful load should also cancel refreshTimeout still needs a look. A test should start two refreshes a few seconds apart and check that refreshing stays true until 15 seconds after the second one.